Images loaded through ImageLoader behave poorly today. Net pictures are mostly emoji, and many are animated, yet they show as still images and never play. Head pictures appear as plain squares, not as round avatars. Emoji should animate once they have loaded, and head pictures should be round. Caching, file loading and eviction should work the same way throughout the app.

Right now ImageLoader hands URIs straight to SimpleDraweeView.setImageURI. For net images it parses the url, or passes null. For local files it builds a path with getLocalFileLoadPath. For head pictures it evicts that URI through Fresco.getImagePipeline().evictFromCache before setting it. setImageURI builds a default controller that never turns on animation auto-play, so animated emoji stay frozen. Nothing in the image request makes heads round either. Rather than build a DraweeController and RoundingParams inline in each method, I'll route everything through FrescoUtil in data.fresco. It offers a builder, with(view), with options such as setAsGif and setAsCircle, then load(path), plus a static evictFromCache(path). The URI building and animation setup then live in one place instead of being copied per call site.

Some things still need checking. I need to confirm that FrescoUtil.load accepts a raw file path and turns it into the same file URI that getLocalFileLoadPath produced, or the head eviction will miss the cached entry. I also need to see how it treats a null url, since the old code passed null through explicitly. The evictFromCache helper has to build the same key that load uses. loadVideoCover and the getLocalFileLoadPath and res helpers may still be used elsewhere, so I keep them. The Uri and Fresco imports might become unused, depending on loadVideoCover. A test should check that emoji animate after loading, that heads render round, and that a rewritten head file shows its new content.